In the wash-car order list, a worker can tap grab on an order and then leave the screen before the server answers. When the answer arrives, the app still reacts to it from a fragment that is no longer on screen. It tries to open the station screen and can throw on the main thread, which crashes the app. Once the user has left, a late grab answer should do nothing visible: no crash, no station screen. The grab itself should still go through on the server.

Right now WashCarOrderFragment calls NetWorkManager.getAppNet().grabOrder(map) with the shared schedulers and subscribes a JavaObserver. Nothing holds the subscription. onSuccess stops the loading dialog, shows a toast using mContext and goes on to start the station screen. If the view has been destroyed by then, that callback runs against a detached fragment. onDestroyView only calls super and then unbinder.unbind(), so the bound view fields are gone but the observer is still live.

I want to keep the subscription in a CompositeDisposable field. I'll override onSubscribe in the grab observer to add the Disposable to it, and call disposables.clear() in onDestroyView. I'm using clear rather than dispose because the fragment instance can get a fresh view later, and a cleared composite still accepts new subscriptions. Adding isAdded() checks inside onSuccess would also work, but every callback would need its own guard, and any callback that touches views later would need one too. Cutting the stream at the point where the view dies covers them all. Disposing only drops the answer. The request has probably already reached the server, so the order still gets assigned.

The test signs in, hosts the fragment in a bare FragmentActivity, waits for two rows and taps grab. It then pauses, stops and destroys the host. It waits until the backend records sharingmd_id for order 1, which proves the grab landed, then lets the main looper drain. An exception from a late answer could surface as uncaught on the main thread, so the test swaps in a handler that captures it and asserts nothing was caught. It also asserts that no activity was started.